In AlbumFragment, the now-playing field `nowPlayingId` does not say which id it holds. It sits beside `nowPlayingArtistId` and `nowPlayingAlbumId`, and it is compared against the `id` passed to `playTracks`. The name should make clear that it is the track id, so readers don't confuse it with the other ids.

AlbumFragment keeps several pieces of now-playing state: `queuePosition`, `nowPlayingId`, `nowPlayingArtistId`, `nowPlayingAlbumId` and `nowPlayingName`. In `playTracks`, the incoming `id` is compared with `nowPlayingId`, and the field is then overwritten when the queue position or any of the ids has changed. Every other id field names its entity, but this one doesn't. Next to an album id and an artist id, a bare "id" could be misread as any of them. Renaming it to `nowPlayingTrackId` fixes that without changing behaviour.

I'll rename the field declaration, the comparison and the assignment in `playTracks`. Every other place in the file that reads or writes `nowPlayingId` also needs updating, so I'll do a project-wide search. The field is private, so nothing outside the class should depend on it. No logic changes: the same condition triggers the update and the same values get stored. No new test is needed; a successful compile and the existing behaviour confirm the rename.